RoomFragment starts RoomInspectionActivity and RoomRouteGuideActivity with hand-typed intent keys "room_id" and "room_title". A typo or a rename on the receiving side would quietly drop the room or title. Each launch should use keys that the target activity itself defines, so the two sides cannot drift apart.

Right now RoomFragment builds its intents with raw strings. Both the "living" shortcut and the quad click go to RoomInspectionActivity with "room_id" and "room_title". In route mode the quad click goes to RoomRouteGuideActivity with only "room_id". Nothing ties these literals to whatever the activities read. If a key is misspelled, getStringExtra returns null and there is no compile error. Other screens are already dropping hard-coded values, for example swapping the literal 15 for ChecklistStore.TOTAL_ITEMS. So I want each activity to own its keys as EXTRA_ROOM and EXTRA_TITLE constants on its companion, and I want the fragment to reference those.

I could put one shared constants object next to the fragment instead. But keys that live on the activity make clear what that activity needs, and RoomRouteGuideActivity never takes a title. I still need to check that both activities declare these constants with the same string values they currently read, or change their reading side to match. Any other callers probably need the same switch. A test should pin down that a launch from each path carries the room id, and the title for inspection, under the activity's own keys.